The debug feature no longer compiles against the reworked settings screen and network probe. Its content and preview entries still call settings rendering methods under their old names, and it builds the probe with leftover extra arguments. The debug screen, its preview, and the optional network test should work again.

DebugFeature's content method uses the usual skip test. When bit 0 of `i` is clear and `composer.z()` holds, it calls `composer.Q()`. Otherwise it draws `SettingsScreen.Instance.renderContent(6, composer)`. The preview entry runs the same test inverted and calls `SettingsScreen.Preview.renderSettings`. The settings screen's sections now carry names that say what they draw, and the other callers, such as SettingsPageContent, are moving to the new names too. So I point the content entry at `AdditionalSection` and the preview at `HeaderSection`. I keep the changed value 6 and both skip branches exactly as they are, and I don't touch the recompose-scope adapter.

Under `TEST_NETWORK_REQUEST`, which defaults to false, the probe is built as `NetworkProbe(1, null)`. The two trailing arguments look like coroutine bookkeeping that the probe no longer takes. BootLaunchTask is dropping its trailing null in the same way, so a bare `NetworkProbe()` should fit, though its constructor still needs a check. The logs-upload path, which defaults to true, stays as it is. A test should check two things. First, the debug content and preview each render their section once and skip when the composer allows it. Second, the probe is launched only when the preference is true.